The logout test stalls after it taps the drawer button. It waits for the navigation drawer to finish sliding open, and later to slide shut. Under Robolectric no frames are drawn, so that animation never runs and the wait never ends. The test should reliably open the drawer, find and tap the logout row, and go on to confirm the dialog.

Right now the test taps the toolbar's drawer button and then polls with Device.runUntil until drawerLayout.isDrawerOpen(GravityCompat.START) is true. After tapping logout, it polls again until the drawer is no longer visible. Both waits rely on DrawerLayout's slide animation moving forward. Robolectric draws no frames, so the slide does not progress and the drawer never settles open or closed. I could try advancing the looper or clock further, but the animation is frame-driven and not time-driven, so that won't help. Instead, after the tap I put the drawer directly into its final state with openDrawer(GravityCompat.START, false). That matches where the real slide ends. I keep the tap so the button's click path still runs.

The wait for the drawer to close after tapping logout has the same cause, so I drop it. The confirmation dialog doesn't depend on the drawer being shut. The scroll loop that looks for the logout row stays, but it moves from Device.runUntil to TestApp.waitUntil, which is probably the helper that fits here. I should confirm it also drives the main looper while it polls. The test should still pin down that the logout row is found, tapped, and confirmed.